The locust larvae food item no longer fits the game API that the rest of the mod's items are moving to. Today it builds its own properties in a no-argument constructor. It overrides the use duration to give 40 ticks, and it adds its two description lines by overriding the list-based tooltip hook. It should follow the same pattern as the other food items being updated. That means taking its properties from the caller and still taking 40 ticks to eat. It must keep its nutrition, saturation and two tooltip lines, so players see no change.

Right now LocustLarvaeItem builds a fresh Item.Properties inside its own no-argument constructor and attaches food with nutrition 2 and saturation 0.3. It overrides m_8105_ to return 40 for the eating time. It overrides m_7373_ to call super and then append description_0 and description_1 to a List. The newer API handles consumption time through a consumable component, not a use-duration override. The tooltip hook now takes a TooltipContext, a TooltipDisplay and a Consumer instead of a Level and a List. The names the class uses today are also unclear and do not line up with the readable ones.

I'll mirror what SpiderSupplementItem, RawHemolymphItem and ScorchedSoupItem do. The constructor accepts Item.Properties and passes both FoodProperties and Consumables.defaultFood().consumeSeconds(2F). Two seconds keeps the 40 ticks, so the duration moves into data and needs no override. The tooltip becomes appendHoverText, calling super first and then feeding the two translatable keys to the consumer in order. The old builder chain also had an extra call between saturation and build whose meaning is unclear. I'll drop it, though the sibling items carry their own extra call (m_38765_) over as alwaysEdible() rather than dropping it, so it is worth a check that no food flag is lost. The class doc comment should also mention the 40-tick eating time.

The registration site probably constructs the item with no arguments, so it has to pass properties now. A test should check that eating takes 40 ticks and that nutrition and saturation are unchanged. It should also check that the tooltip shows the base lines, then description_0, then description_1.